The FTP helper quietly works in the wrong remote folder when the requested one cannot be entered. Download can fetch a same-named file from the login directory. Upload can store the file there instead of in the target. Delete can remove the wrong file. A download also creates or truncates the local file before it knows the remote file exists. Upload retries resend an already-drained stream. Download can report "missing" when the real failure was a transfer error. A failed connect leaves the client connected. Each operation should act only on the named directory and report what actually happened.

Right now download and delete call `ftpClient.changeWorkingDirectory(remoteDir)` and ignore the boolean it returns, and upload ignores it on its second call. If the directory does not exist or cannot be entered, the session stays wherever it was, usually the login home. Download then lists the home directory. If a file there has the requested name, it gets retrieved and 250 comes back. Delete runs `dele` in the home directory. In upload, when `makeDirectory` fails, for example on a nested path whose parent is missing, the second `changeWorkingDirectory` also fails silently and `storeFile` writes into home. All three are the same root cause: a failed directory change is treated as success.

I handle it per operation rather than with one shared guard, because each one reports failure differently. In download, I fold the directory change into the listing. A directory that cannot be entered yields an empty array, and the existing empty-listing branch already maps that to 550. In delete, I only call `dele` when the change succeeds. Otherwise I return `ftpClient.getReplyCode()`, which holds the server's answer to the failed CWD, typically 550. That keeps the raw-code contract the comment describes. In upload, I throw an IOException when the second change fails. The error path then reports failure, and the test expects "500", not a stored file in home.

Download has two more problems. The `BufferedOutputStream` on `localFile` opens before anything is known about the remote side, so a missing remote file still leaves an empty or truncated local file. I move the open to the moment the matching entry is found. I also need to check that the cleanup still copes with `bos` being null when nothing matched. The second problem is that after a failed `retrieveFile`, the loop keeps going and a later non-matching entry overwrites 500 with 550. So I break on failure as well as on success.

Upload tries at most four times (`i` from 0 to `times` inclusive) but reuses `bis`. After a failed attempt that consumed the data, the next `storeFile` sends nothing. On each failure I close the stream quietly and reopen the file, so every attempt starts from the beginning. A last failed attempt leaves one freshly opened stream unused, and the existing cleanup should close it, which I'll confirm. Separately, `getConnect` returns null on IOException without tearing the client down. I call `disConnect` there and update the javadoc to say the client comes back disconnected.

The tests should pin each of these down against a real embedded server. First, a download from a nonexistent directory returns 550 even when a same-named file sits in home. Second, an upload to an unenterable nested path returns 500 and leaves nothing in home. Third, a delete from such a path returns a failure code and leaves the home file intact. Fourth, an upload whose first store fails after the server has read all the data still ends with 250 and the full content. A server-side hook that consumes the upload and answers 451 once covers that fourth case.